The mode profile screen wires its device-adjust and activities-enabled triggers to click listeners named only "one" and "two". Nobody can tell which screen each opens without reading it. The names should say which screen each listener opens, with no change in behaviour.

In the mode profile fragment's view setup, deviceAdjustTrigger gets an AddFragmentOneClickListener and activitiesEnabledTrigger gets an AddFragmentTwoClickListener. The first opens DevicesAdjustedByModeFragment under the tag "FRG_DABMF". The second opens ModeActivitiesFragment under "FRG_MAENF". The numbers say nothing, and the local named fragment2 inside each onClick is just as opaque. So I am renaming the classes to OpenDevicesClickListener and OpenActivitiesClickListener, which matches the existing OpenTriggersClickListener. I am also renaming the locals to devicesFragment and activitiesFragment. This is the whole task: no logic changes, and the tags, back-stack names and container id all stay as they are.

The classes are package-private, so I should search the package for any other references to the old names. Those could live in other fragments or in tests. Since behaviour is unchanged, a test only needs to show that each trigger still adds the right fragment under its own tag, and that the entry can be popped off the back stack.